When adding an item, you can save it without choosing a real unit. The unit spinner's hint row reports id 0, and the check lets that through. An item should only be saved once a real unit has been picked. Separately, the fragment's repository field should get the actual RecordRepository from the application, not the app context.

Right now ItemAddFragment rejects a save only when selectedUnitId is below zero. The unit spinner's hint row reports id 0, so leaving the hint in place passes validation, and the item is stored with no real unit. The existing comment even says id 0 passes. I'll tighten the check to selectedUnitId <= 0 so the hint counts as "no unit" and the "Select Unit" toast appears. This assumes real unit ids are always positive. That is probably true if they come from auto-generated database keys, but it still needs a look. I'm not special-casing the hint's spinner position, because the id check already covers it in one place.

The repository field is typed RecordRepository but is set from MyApplication.appContext. I'm switching it to MyApplication.getRepository(), which returns the companion's repository. The other fragments that build a repository the same way get the same fix. A test should pin three cases: id 0 and negative ids show the toast and save nothing, and a positive id proceeds.